The lazy initialization of the AAAMaps singleton is not reliable under concurrent access. Another thread can see the singleton as ready while the manager it depends on is still null, or see a partly constructed instance. Initialization should be consistent across threads, so callers never get a half-ready AAAMaps.

The init path uses double-checked locking. It checks AAA_MAPS_SINGLETON, synchronizes on AAAMapsManager.class, and checks again. Inside the lock it first assigns AAA_MAPS_SINGLETON and only then creates AAA_MAPS_MANAGER_SINGLETON. A second thread doing the unsynchronized first check can therefore see a non-null singleton, skip the block, and go on to use a manager that is not yet set. Because the field is not volatile, there is also no happens-before edge for that unlocked read. A reader could even see the reference before the object's construction is visible.

I'll make AAA_MAPS_SINGLETON volatile and build the manager before publishing the singleton. The volatile write then acts as the publication point, and it carries the earlier manager assignment with it. Marking the manager field volatile as well isn't needed, as long as readers go through the singleton check first. Code that reads AAA_MAPS_MANAGER_SINGLETON directly without that check probably still needs a look. Locking on every call would also fix this, but it costs more on the common path. A test should hit init from many threads at once and assert that every caller sees a non-null manager and the same instance.